ChevronUpIcon does not implement the HawkinsIcon interface the way sibling icons do. Its name and four size drawables are plain functions, so code working through the shared interface cannot read them. It should behave like the other icons, with unchanged values.

ChevronUpIcon declares name(), small(), standard(), large() and jumbo() as ordinary functions, none marked override. Sibling icons such as GridIcon and CaretUpIcon supply small, standard, large and jumbo as overriding vals, and their name now becomes an override val too. Helpers in other icons read `name` where they used to read `iconName`. So HawkinsIcon probably declares these as properties. Functions with the same names do not satisfy property members, which leaves ChevronUpIcon out of step with the interface.

I will turn each of the five into an override val and keep the same string "chevron-up" and the same R.drawable ids. I could keep the functions and add overriding properties that delegate to them, but that would give two ways to read the same value. The sibling icons already settle on properties. Any caller that still uses ChevronUpIcon.name() or small()-style calls has to move to property access, and I need to check for those. A test should use ChevronUpIcon as a HawkinsIcon and check that name is "chevron-up" and that each size returns its own matching chevron_up drawable.